The app's startup requests, which carry the login token and phone number, go to the backend over plain HTTP. They should go over TLS. The app-start test should fail whenever any request made during startup travels in cleartext, the same way the withdrawal tests are meant to guard password requests.

Right now startShowsTheHomeTab calls Shop.server() and throws away what it returns. It opens SplashActivity, idles the main looper past the splash, goes through GuidActivity to the main screen, and only checks the rendered home tab. Nothing in it says how the requests travelled. The withdrawal tests in the supplier and sales centres are getting assertFalse checks that server.cleartext() does not contain their withdraw path. So the test server probably records the paths it served over plain HTTP, and the endpoint configuration needs to move to TLS, which I still need to confirm.

For startup I want a stronger check than a single path. The splash, guide and home screens fire several calls, and any of them may carry the token or phone number. So I keep the returned ShopServer and assert that cleartext() equals Collections.emptySet(). I place that after the wait loop for the main screen, so every startup request has already been made before the check runs.